Each request through this HTTP helper creates a client and never releases it. The connection stays open after the call returns, especially when the status is not 200 and the body is never read. Every call should free its connection, whatever the outcome.

Right now the static helper a(url, value, httpType) builds a GET or POST request, sets 10000 ms connection and socket timeouts, and runs it through a DefaultHttpClient created inline. It reads the entity only when the status is 200. It returns null for any other status or for any exception. The client is never kept in a variable, so nothing shuts down its connection manager. When the body is left unread, the connection is held until garbage collection. Callers probably hit this path often, because the search callbacks are starting to handle a null "result" from the server.

I will create the client before the try block so that a finally clause can call getConnectionManager().shutdown(). That covers a non-200 response, an exception thrown by execute, and an exception while converting the entity. I could consume the entity in each branch instead, but that misses the exception paths. Sharing one client across calls would change the lifecycle in a way the callers probably don't expect. The return values stay the same. A test should check that shutdown runs on a 200 response, a non-200 response and an exception, and that the result is still the body or null.